The parental control settings screen no longer builds. It imports a PIN entry field from an auth package that is no longer usable here, and it logs the password-saved event through an EventHelper method that is no longer available. Restore compilation while keeping both the PIN input and the event reporting.

The fragment imports PinEntryEditText from com.lorranix.omegatv.auth.ui.b2c.phoneinput, and onPasswordSaved calls EventHelper.logEvent("NEW_PASSWORD_SAVED"). Both references probably broke because of changes in other files. The auth module's copy of the widget is either gone or out of reach, and EventHelper now offers handleEvent rather than logEvent. I could write a local copy of the PIN widget. The library class com.alimuzaffar.lib.pin.PinEntryEditText is a better choice, because its name and probably its API match, so the existing usage in this fragment should keep working. I still need to confirm that the library dependency is declared in the build and that any XML layouts referencing the old class path now point to the library class.

For the event, I keep the "NEW_PASSWORD_SAVED" name unchanged and only switch the call to handleEvent. I should check that handleEvent accepts a single string and reports to the same place logEvent did, so analytics don't quietly change. A useful test is to save a new password and confirm that exactly one "NEW_PASSWORD_SAVED" event goes out. It is also worth checking that the PIN field inflates correctly in the parental control layout.